The topup presenter is registered in the screen-level Koin module, even though the topup API and use case it relies on live in the topup feature module. Its wiring should move into the topup module so each feature's dependencies are declared together and are easier to maintain.

Today `screenModule` declares `factory<TopupPresenter> { TopupPresenterImpl(get(), get(), get(), get(), get()) }` next to the login, startup and bookable-content presenters. Meanwhile `topupModule` in `Modules` holds only `TopupApi` and `TopupUseCase`. So the topup feature's graph is split across two files. I want the presenter to live in `topupModule`, next to what it probably consumes. That matches how the feature modules group their API and use-case bindings.

I move the factory unchanged, with the same five `get()` arguments and still as a `factory`, so each request gets a fresh instance. I also move the `TopupPresenter` and `TopupPresenterImpl` imports. Koin resolves `get()` lazily across all loaded modules, so the move works as long as `topupModule` is loaded wherever `screenModule` is. I still need to check that. Both modules use `override = false`, so leaving the old binding in place would cause a duplicate-definition failure, which is why it has to come out of `screenModule`. A Koin `checkModules` test should confirm that `TopupPresenter` still resolves and that nothing is declared twice.